The route result handler for the first step of parcel creation does not build cleanly against the current view model. It depends on a `scope` property, on a set of separate block classes, on the `ParcelEntityFlow` type and on a top-level `handleError` helper, and these no longer line up with the view model. All three result kinds need to keep their behaviour: clearing zip and country, collecting the entity flow, and handling the error and then re-validating. They must keep working, and the handler should read as plain Kotlin.

Today the handler branches on `kind`. Kind 0 launches `DropBothZipCodeAndCountryToBlock` on `viewModel.scope`. Kind 1 casts `value` to `ParcelEntityFlow`, launches `ParcelEntityFlowBlock` and stores the job in `countryFromJob`. Any other kind passes `value as Exception` to `handleError` and then launches `CountryZipValidationBlock`, storing that job in `countryToJob`. The wrappers and the `scope` property add indirection. In the parent view model the same cleanup uses `createScope()` and inline lambdas, as in `CreateParcelFlowCollector`. I am aligning this handler with that approach. I'm not adding new wrapper classes.

I plan to launch on `viewModel.createScope()` for each kind. The other two blocks become lambdas that call the view model directly: `collectParcelEntityFlow` with `value` cast to `Flow<ParcelCreationEntity>`, and `observeCountryAndZipCodesValidation`. Kind 0 invokes `DropBothZipCodeAndCountryToLambda(viewModel)()`. I still need to check that those view model members exist and that `handleError` resolves as a member. The casts stay unchecked, so a wrong `value` still throws, just as the comments say. The generic Flow cast gets erased, so a mismatched element type fails later, inside collection. The assignments to `countryFromJob` and `countryToJob` must stay the same, so a later sender change can still cancel the running work. A test should check three things. Kind 1 stores a live job in `countryFromJob`. The error kind calls `handleError` before it starts validation and stores that job in `countryToJob`. Kind 0 clears both fields.